VelviViaCell2 no longer builds against the reorganised UI base layer. DensityUtils now lives in the util package, not density. The cell's click-wiring hook has been renamed in BaseCell. The cell should compile and keep its root click behaviour, matching the other dynamic cells.

Right now VelviViaCell2 imports DensityUtils from density and overrides initListener to set an OnClickListener on binding.root. The shared base classes are being reorganised. DensityUtils is now referenced from util across the project. BaseCell's hook for view/click binding appears to be initBindView, since SynoLorCell2, PaperMemoryCell and ZalbeLioCell all move their root click setup to that name. With the old name, the override probably no longer matches anything in BaseCell, so it fails to compile or is never called. I keep the body unchanged and rename only the override and the import. I don't move the click wiring into initView, because the other cells use a dedicated hook.

Other activities and dialogs use initListener under different bases, so that name isn't gone everywhere. It only means something different for cells. I still need to check that BaseCell calls initBindView after the binding is inflated. A test should confirm that tapping the cell's root still starts the detail navigation and fires Tracker.onClick.